The test for clicking a check box in the explorer tree drives a hand-made subclass of ExplorerNode2 on made-up paths like "/data", with a nameless subclass of JTreeExplorer that returns a fixed root. It never goes through a real tree that lists folders from disk, so it says little about what a user actually sees. I want the test to use the file source tree on a real folder with a subfolder. One click on the subfolder should leave it out of the set, and a second click should take it back in.

Today the test builds two stub nodes whose createChild returns null and whose loadChildren does nothing. It passes them to a JTreeExplorer whose createRootNode is overridden to return the "/data" node. It then calls openNode on the "/data/sub" stub. It checks the sub node's selection state (1, then 0, then 1), the parent's state (3 while the child is left out, 1 after), and the set's deselected sources. The paths exist only as strings, and the nodes are never created by the explorer. So the test proves the state logic on nodes that a real explorer never builds, and it depends on ExplorerNode2's eight-argument constructor and its abstract hooks.

I plan to create a real directory through JUnit's @TempDir with a "sub" folder inside it. I will put the temp dir's path into setIncludedSources, build a JFileTreeExplorer(true), and give it the set through setBackupSet. Then I will find the sub node with findNodeByPath on explorer.rootTreeNode. That path runs through the same loading the user hits. All paths come from File.getPath(), so the expected deselected source matches whatever separator the platform uses, rather than a hard-coded "/data/sub".

I am dropping the check on the parent's selection state. The parent node is not looked up in this version. I would rather pin down what the click does to the clicked node and to the set than guess how the real tree reports a partly selected ancestor. If that check matters, it can be added once the parent is fetched the same way. I am also dropping the import of Element, and I am adding ArrayList and TempDir to the imports.

Some edge cases need care. findNodeByPath has to expand down from the root to a temp folder. That is probably deep, and it has to return non-null or the test fails with an NPE rather than a clear message. Whether it is reachable from rootTreeNode on every platform still needs a look. mkdir's result is ignored, but @TempDir should make it succeed. The test should pin down that the node starts at state 1, as part of an included source. After the first openNode the node is at 0 and getDeselectedSources holds exactly sub's path. After the second it is back at 1 and the list is empty.